In IMTask, the two places that refresh the user info cache and then notify the conversation observer pass a bare `0` as the change type to `onConversationInfoChanged`. Nobody reading the call can tell what kind of change that means. The calls should clearly say they report a modification of existing conversation info, so they stay correct and readable if the observer's type values are revisited.

Right now IMTask calls `RongIM.getInstance().refreshUserInfoCache(userInfo)` in two places. One is inside a callback, the other is a standalone method. Each then checks `taskDispatcher.getAcRceObserver()` for null and calls `getAcRceConversationObserver().onConversationInfoChanged(userInfo, 0)`. The literal `0` is a magic number that ties these calls to whatever encoding `ACRCEConversationObserver` uses internally. Both sites refresh data for a user who already exists, so the intended meaning is "modified". I want to use the observer's own named constant, `CONVERSATION_CHANGED_TYPE_MODIFIED`, and import `ACRCEConversationObserver` for it. I'm not adding a local constant in IMTask, because that would duplicate the definition and could drift from the observer.

The one thing to check is that `CONVERSATION_CHANGED_TYPE_MODIFIED` exists on `ACRCEConversationObserver` and still equals `0`. If it does, observer behaviour stays exactly the same and this is a pure readability change. If it holds some other value, the meaning changes, and I need to check what each value triggers in the observer. The null guard and the call order stay the same. Other callers that pass raw type literals probably deserve the same cleanup, but that is a separate change. A test could confirm that a user info refresh notifies the observer with the modified type.